When the rank list scrolls, a recycled row can show the wrong thing: a top-three entry may show a plain number and no badge, and an odd-ranked row may keep the striped background. Every row must look right whatever row it is reused from.

In the adapter's getView, the displayed rank is position+1. Even ranks get rankbg2 as background, but nothing clears it for odd ranks. From the fourth row on, the code hides rankImage and shows rankTv with the number. For the first three it only sets the badge drawable through a switch on position and never touches visibility. ListView hands back convertView, so a row last used for rank four or more arrives with the image hidden and the number visible, and the top-three branch leaves it that way. A row that was even keeps its stripe when reused for an odd rank.

The fix is to set every piece of row state on both branches. Odd ranks call setBackgroundResource(0), and the top-three branch sets rankImage VISIBLE and rankTv INVISIBLE. That mirrors the other branch, which already uses INVISIBLE for the image. Making a new view each time would also work, but it wastes recycling. A test should inflate position 3, reuse that view for position 0, and check that the image is visible and the text invisible.